When the induction step returns a list of friends, the next screen opens as the plain users list instead of the friends step. It also doesn't get the minimum and maximum selection limits the server sent. The friends step should open with its own type and the server's limits. One unparsable friend entry should not crash the screen.

Right now the handler for the induction answer reads "friends" and "phase" from the data, then builds a new UsersActivity intent. It never sets a "type" extra, so the new screen reads the default 0, which is USERS. It does pass min_elements and max_elements, but in this branch those fields are never filled from the response, so they carry whatever values they already had. Also, if parseUser throws, the loop still logs user.nick and adds the user. That is probably a null or the previous entry.

I'll read min_elements and max_elements inside the same try as friends and phase, and put FRIENDS as the type. A failed parse will skip that entry with continue. A test should feed a phase-3 answer with an empty friends array and limits of 1 and 5. It should check that the started intent carries FRIENDS, 1 and 5.